The rights bill screen's spinner handling is hard to follow. The two item-selection listener classes have generic names, and one differs only by a trailing "1", so it is not obvious which listener serves the department spinner and which serves the category spinner without reading the Javadoc. Some local variables are also misnamed. The category request parameters are numbered "params5", and the placeholder tree entry is called "dict". This is a readability cleanup only. Names should say what each thing is for, and the screen's behaviour should stay exactly as it is.

Right now `RightsBill` wires `spinnerDept` to an inner class named `SpinnerSelectedListener` and `spinnerTheme` to `SpinnerSelectedListener1`. The only thing telling them apart is a trailing digit and a short Javadoc line ("部门" and "类别"). In the category-list request, the params map is called `params5`, a number that means nothing in this method. In the handler branch that builds the category adapter, the "全部：类别" placeholder `TreeDto` is stored in a local called `dict`. That name probably came from code that handled a dictionary DTO, and it misleads anyone reading this branch.

I'm renaming the listeners to `DeptSelectedListener` and `ThemeSelectedListener` so each name matches its spinner field (`spinnerDept`, `spinnerTheme`). I'll also rename `params5` to `params` and `dict` to `treeDto`. I'm keeping the field names and leaving the listener bodies alone, so the change stays purely mechanical. I could fold both listeners into one class that branches on the spinner, but that would change structure and logic, which goes beyond a naming cleanup.

The inner classes are package-private members of the activity. Something else in the package could refer to them as `RightsBill.SpinnerSelectedListener` or `RightsBill.SpinnerSelectedListener1`, so I still need a project-wide search to confirm nothing outside this file uses the old names. Inside the file, the only references are the two `setOnItemSelectedListener` calls, and those get updated together with the declarations. Before using `params` as a local name, I should check that nothing else called `params` is already declared in the enclosing scope. The department request passes `null` where the category request passes its map, so the department call doesn't seem to use a map at all. The `treeDto` local sits inside the `instanceof TreeDto` branch and doesn't collide with anything there.

Behaviour must stay identical. The same request still goes to "/business/rights" / "cate-tree" with `bsType` "1". The placeholder with empty id and text "全部：类别" is still inserted at index 0. Each spinner keeps the same listener logic. There isn't much to pin with a new test. Compiling the project and checking that selecting a department or category still triggers the same filtering as before is enough, along with confirming that the category spinner still lists the placeholder first.